When the Bluetooth link to the OBD adapter drops, the app reports "Link lost" and then just stays disconnected. The driver has to reconnect by hand. The app should instead keep trying the same adapter on its own until the session is ready again, and a test should prove it.

Right now `ObdBleManager.onLinkLost()` logs a warning, runs `cleanup()` and sets the status to "Link lost", and nothing else happens after that. I want it to launch `BleReconnectLoop(2)` in `scope`, but only when no loop is already active, because a second drop during a reconnect must not stack another loop. The loop needs to stop once the handshake finishes, so I'll cancel it where `sessionReady` becomes true. That means keeping the job in a field.

The test shadow gets in the way. `ElmAdapterDevice` currently builds its socket through `super.createRfcommSocketToServiceRecord`. The second connect probably gets an already-used socket, so I'll switch to a fresh `BluetoothSocket` for every connect, the way a real adapter accepts a new connection. The test should connect with "Generic" while PID 42 answers, then call `onLinkLost()` and check that the status reads "Link lost". After that it should idle the main looper until PID 42 shows up in `values` again, assert "ECU online", and disconnect.